Several `findViewById` results are still cast explicitly to their view types, such as `Extracting`, `Loading`, `ProgressBar` and `TextView`. With generic `findViewById` these casts are redundant. They add noise and probably trigger lint or IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In the activity's setup, `mainView` is inflated from `R.layout.main`, and the code fetches `extractingView` and `loadingView` by casting each `findViewById` result to `Extracting` and `Loading`. The `Extracting` class does the same thing in `onFinishInflate` for its `ProgressBar` and its percentage `TextView`. Since `findViewById` is generic in the SDK being targeted, it infers the return type from the assignment target. That makes every one of these casts redundant. They are only clutter and warning fodder.

I drop the casts rather than suppress the warnings, because the inferred type gives the same runtime check at the assignment. A wrong layout ID or view type still fails with a `ClassCastException`, just as it does now. I'll make the same cleanup in both files so the style stays consistent. Nothing else needs to change. The check is simply that the project compiles and that the extracting and loading views still appear and animate as before.